When several narration screen tests run in one process, a later screen can end up talking to the wrong backend. The FM side keeps whatever host it was first built against, so its requests miss the current test's fake backend. Each screen's setup should point FM at its own backend.

The narration test setup already rebinds the shared HTTP state. It writes the fake backend's URL into the first slot of APIURL.hosts, stores index 0 under SP_API_HOST, and reinitialises the HTTP client with BaseApplication.initHttpClient. FmFactory is also a process-wide singleton, held in a static INSTANCE field. If an earlier screen in the same run created it, it keeps the host that was current at that time. Its calls then bypass the backend this setup just started.

The simplest fix is to clear INSTANCE to null right after the client is rebuilt, so that the next lookup builds a fresh factory against the current host. I'm using Robolectric's ReflectionHelpers.setStaticField from inside the test support class. That way production code gets no test-only reset method. It does tie the test to the field name "INSTANCE", which makes setStaticField throw if the field is renamed, so I'll leave a comment explaining why the reset is there. The reset has to come after initHttpClient, so that a factory rebuilt lazily picks up the new client and host. A useful test runs two screens back to back and checks that the second screen's FM requests arrive at its own backend.